OffsetSumProvider still works with Dp through the unclear `Y0.Dp` type, reading its raw `m` field and constructing it directly. Bring it in line with the code around it, which uses the androidx.compose.ui.unit Dp and its public accessors. The computed value and its behaviour must not change.

Right now the class imports `Y0.Dp` and casts both `startOffset` and `endOffset` state values to it. It reads the `m` field of each, adds them, subtracts `gap`, and wraps the result in `new Dp(total)`. The related files are moving the same way. DeferredAction already casts to `androidx.compose.ui.unit.Dp`, now reads it through `getValue()`, and builds its result with `forward.ComposeLayout.Dp(...)`. PosterItem also switches from `.m` to `getValue()`. So I'll switch the import to `androidx.compose.ui.unit.Dp`, read both values through `getValue()`, and build the result with `forward.ComposeLayout.Dp(total)` rather than the constructor. That keeps this class consistent with the others and off the raw field.

The arithmetic must stay exactly as it is: start plus end minus gap, with no clamp. A test should check the 16 + 24 − 8 = 32 case. It should also check that a gap larger than the sum still gives a negative Dp rather than zero. Both state values must hold Dp, otherwise the cast fails. I still need to confirm that `forward.ComposeLayout.Dp` returns a boxed Dp that equals the one the constructor produced.